Building the type-name lists for the destination pickers needs an explicit cast to EnumTextArrayBean on every element that DictUtils.getEnumTexts returns. This clutters each caller and hides type errors from the compiler. Callers should read dictionary entries directly, and the pickers should keep the same names in the same order.

Right now the loop over dictionary code 680 fetches each element from DictUtils.getEnumTexts(680), casts it to EnumTextArrayBean, and calls getValue(). It then passes that value back to DictUtils.getEnumText with the same code. The cast is probably there because getEnumTexts returns an untyped or raw list. Every caller repeats it, including the loops for codes 670 and 640 in the add screen. I am giving getEnumTexts a proper element type so the compiler knows each element is an EnumTextArrayBean. That puts the fix in one place instead of leaving the casts in each caller. Once it is typed, the cast and the EnumTextArrayBean import are no longer needed in these activities.

The behaviour stays the same. typeNames is still filled in dictionary order, and the option picker's position still indexes that list. Other callers of getEnumTexts still need a look to confirm they compile cleanly against the typed signature. A test should check that for each of codes 680, 670 and 640, typeNames matches the dictionary entries' texts in the same order.